In the holdings table, the real-time market value comes out slightly wrong because the price is multiplied at float precision. Separately, a stock-name update can crash when a holding's row is not in the table yet. Values should match the shown price, and name updates should never crash.

The market value is computed as totalAmount * price. Here price is a float, so the product carries the float's binary error. A price that displays as 12.5 is fine, but most decimal prices are not exact in float, and a large holding magnifies the error into the displayed value. I want to multiply using the decimal value the user sees. Parsing String.valueOf(price) as a double does that: the float prints as its shortest decimal string, so the double carries that same decimal value. I keep the double result rather than moving to BigDecimal here. The sibling trade list uses BigDecimal because it already wraps its result in one.

The name handler looks up the row index in rowIndexByCode and then calls table.getChildAt on it. An index can exist for a record that was pushed after the table was built. When it has no row yet, getChildAt returns null and findViewById throws. A null check on the row is enough, because the name gets applied when the row is built. The trade list needs the same guard. A test should push a record after the table is built, then feed a quote, and check that nothing throws and the row count stays the same.